The field names on ParcelableConfig do not describe what they hold. The nested telemetry profile is called `options`, and the telemetry fields have media-player names such as `autoPlay`, `loop`, `position`, `trackIndices` and `groupIndices`. Anyone reading or using the class cannot tell what each value means. The fields should carry names that match their telemetry meaning. The parcel wire format must stay exactly as it is.

Right now ParcelableConfig wraps a Profile, which carries version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. It also has two booleans, an int and two int arrays, and all of them use playback-style names. The Profile's own field names show this is a telemetry configuration. So the outer names are wrong and should be renamed to match. I'll rename `options` to rootTelemetryConfiguration. The two booleans become methodInvocationTelemetryEnabled and methodTimingTelemetryEnabled. The int becomes maxMethodInvocationsLogged, and the arrays become methodInvocationMethodKeyAllowlist and methodInvocationMethodKeyDisallowlist. This is a rename only. Constructor argument order and the parcel read/write order must stay the same, or the bytes written would change.

Other code that reads these fields probably needs updating as well, so I'll search the project for every use of the old names. The round-trip test in GmsParcelTest already builds a config with Profile(1, true, false, 60, 9), true, false, {4, 5}, 2 and a null array. It should keep those inputs and only read back through the new names. That checks that each value still lands in the field whose name describes it. It also checks that the null disallowlist survives the round trip as null and that the allowlist array comes back equal.